The pay-page coin handlers in the one-pay, many-pay and cart pay view models should go back to only blocking new coupon picks and showing the "can't use a coupon" hint. They should stop clearing an already chosen coupon's id and price. The coin-payment test should keep covering paying with coins and balance.

When a positive coin amount is typed, the coin text watchers in OrderOnePayViewModel and OrderManyPayViewModel turn off coupon selection, and those in all three, OrderPayViewModel included, set canSelectCoupon to false and show the "after coins, no coupon" message. They also zero couponId and couponPrice, and OrderPayViewModel also resets couponType to 1. I am taking that zeroing out and leaving the selectCoupon, canSelectCoupon and message handling as they are. Whether a coupon picked before coins is still kept out of the price and the submitted order some other way needs a look. I must not assume it is.

The coin test in OrderJobsTest currently picks a 立减券, types coins, expects the 玑币 hint, and asserts the coupon is still unused afterwards. That scenario no longer describes the handlers, so the test now just types 20 coins on item 1041. It checks the 378.99 total, pays the rest from balance, and asserts the single order line, zero coins left and balance reduced by 378.99. The coupon steps and the CouponRoutes assertion go.